The mixed EQ screen switches between the graphic EQ and parametric EQ child fragments using transaction calls with unclear one-letter method names (c, y, p, j). They are hard to read and probably do not match the FragmentTransaction API the project builds against. The switching should use the standard, readable transaction methods, and its behaviour should stay the same: one EQ visible at a time, the other hidden.

In FragMixEQ, the setup code creates FragNewEQV2 and FragPEQ when they are null and adds each to R.id.fl_container under its tag (graphicEqTag, parametricEqTag). The graphic EQ is shown and the parametric one hidden. When a fragment already exists, only its visibility is toggled. The toggle code later does the same swap in both directions: it calls leaveGeq, or leavePeq and resetView, and then hides one fragment and shows the other. Every one of these transactions goes through c, y, p and j. From how they are used, c is add, y is show, p is hide and j is commit, but the names are unclear and probably do not resolve to FragmentTransaction methods.

I am swapping each call for its named equivalent and keeping the order of operations. Commit stays asynchronous. Moving to commitNow or commitAllowingStateLoss would change timing and state-loss behaviour, and nothing here asks for that. In the existing-fragment branch of the setup code, the GEQ is hidden and the PEQ shown. That is the opposite of the initial add, and I am leaving that logic as it is. The non-null assertions on geqFragment and peqFragment stay too.

Other places in the project probably use the same short names on transactions and need the same treatment, so I will search for them. A test should check two things. After setup, both fragments are attached with their tags and only the GEQ is visible. Each toggle leaves exactly one fragment visible and calls the matching leave or reset hook.